On the distributor's release-goods screen, each spec row has fields for purchase price, suggested price, maximum sale price and minimum sale price. The minimum the app stores and sends is always copied from the purchase-price field. Whatever the user types as the minimum is ignored. For example, with a purchase price of 10 and a minimum of 12 typed in, the goods are released with a minimum of 10. The stored minimum should match what the minimum field shows, so sellers get the price floor they set.

Each spec row has a text watcher that rebuilds its group entry in mapList, keyed by a case number for the edited field. In all four cases, setSalePriceMin reads the purchase-price text: either s in case 0 or holder.goods_price otherwise. So the minimum-price field never reaches the stored group. The existing comment even states this as intended, with the example of purchase 10, min 12 and stored 10. That behaviour is what needs to go.

In cases 1, 2 and 3 I'll read holder.min_price instead. I'll keep case 0 taking s, because typing a purchase price also fills min_price in afterTextChanged. The minimum therefore starts out equal to the purchase price until the user types one, and the stored value stays in step with what is on screen. The old comment has to be rewritten to say this rather than the old rule. One edge case: editing the purchase price after typing a minimum resets the stored minimum to the purchase price. That matches the refill of the visible field, though I should check the refill order. An empty min_price now yields an empty stored minimum. I still need to look at how this activity's submit check handles empty fields.

The same copy-from-purchase logic exists in ReleaseGoodsActivity and ReleaseGoodsDistributorFXSActivity, so they get the same fix. Their empty-field checks move to TextUtils.isEmpty. A test should enter a purchase price of 10, then a minimum of 12, submit, and assert that the sent minimum-price parameter is 12, not 10.